The Disa won-history screen crashes when an entry has no game type, because the adapter switches on the string and throws a NullPointerException. Such rows should show instead, using the same fallback as an unknown type, and the history list should keep working.

In the DisaWonHistoryAdapter bind code, the value from data.getGameType() goes straight into a switch on String. Java throws a NullPointerException when the switch value is null, so one record with a missing type brings down the whole list as it binds. The comment already says any other type shows its raw type name with "-" for the digit. A missing type should fall into that same fallback path rather than crash. The SL won-history adapter has the same weakness and gets the same fix.

I map null to an empty string inside the switch expression. No case label matches that, so it reaches the default branch. I prefer this to an early return or a separate null branch because it keeps one fallback and leaves the known cases alone. I still need to check what the default branch shows when the raw type is null, so the text does not read "null". A test should bind an item whose game type is null and expect no exception and the "-" fallback. Known types such as left_digit should still render as before.